TimelineAdapter loads its line backgrounds through an unclear helper, `a_2.c`, imported from `b.h.f`. That makes the code hard to read and tied to an unclear dependency. It should use the standard AndroidX way of loading a drawable, with the same top, middle and bottom line behaviour as now.

In onBindViewHolder, TimelineAdapter switches on current.type. Types 0, 1 and 2 set holder.line's background to line_bg_top, line_bg_middle or line_bg_bottom, each fetched with `a_2.c(context, id)`. The name says nothing about what the call does. Other adapters in the project, such as TempleCardAdapter and TempleAdapter, are moving to ContextCompat.getDrawable, so I'm using that same call here. It takes the same context and resource id, which makes it a direct swap, and I replace the `b.h.f.a_2` import with androidx.core.content.ContextCompat.

The switch logic stays as it is. Any type other than 0–2 still leaves the background untouched, so a recycled holder keeps its old line shape. That is existing behaviour and I'm not changing it here. A test should check that types 0, 1 and 2 each bind the matching drawable. The project also probably needs a check that androidx.core is on the classpath and that no other use of a_2 is left behind.